The order lookup always contacts a fixed store address, so it cannot be pointed at a test or staging store. Checking several orders with one instance also carries products from earlier orders into later checks. I want a configurable store base (system property `antipiracy.store`) and independent checks per order.

Right now `fetchOrder` builds its request from a hard-coded store origin followed by the WooCommerce orders path, the encoded `orderId` and the key parameters. It is private, but the lookup now runs from a separate thread class in the same package that calls `fetchOrder` directly, so it has to become package-private. While parsing the response, the loop appends each line item's product to `purchasedProducts` and never resets the list. A second `checkIfValid` call on the same `AntiPiracy` instance therefore sees the previous order's products too. The new Robolectric test does exactly that, reusing one instance across a comma-separated list of orders.

I read the base address from a system property and keep the current address as the default, so normal callers behave as before and the no-argument constructor stays unchanged. The test and any other code that builds the object need no extra parameter. A value with a trailing slash would produce a double slash in the path, so the property should be given without one. I clear `purchasedProducts` immediately before the line-item loop so each response starts empty. A test should run two different orders through one instance and confirm the second result depends only on its own line items.